Our hawala screens each dim and disable their confirm button during a request through different extension helpers: showProgress, toggleLoading, and setLoadingState. That makes the same behaviour hard to follow and keep consistent. We want one shared loading helper used the same way by every screen, including AccountToWalletFragment.

In AccountToWalletFragment, setLoading(isLoading) calls showProgress(isLoading) on binding.c and then defers to super.setLoading. The sibling fragments do the same job with showProgress, toggleLoading or setLoadingState. The cause is drift: three names exist for one idea. I'm adding a single View.setLoading extension to the shared view extensions file. It sets isEnabled to !loading and alpha to 0.5f while loading, 1f otherwise. A resetView helper sits beside it and clears the click listener and the loading state.

Here, the change is to import setLoading instead of showProgress and call binding.c.setLoading(isLoading), keeping the super call after it. The extension and the override share a name, but the receiver on binding.c resolves to the View extension, not the fragment member. That is worth double-checking so it doesn't recurse. WalletToAccount, WalletToCash, CardWallet, BillNumber and BankAccountBalance need the same swap. Whether showProgress still has other users still needs a look before it is removed. A test should check that the button is disabled at alpha 0.5 while loading and enabled at alpha 1 afterwards.